String lookups across the UI go through an oddly named `TranslationUtil.getString3` helper. These include the premium upsell dialog texts, the weight widget's placeholder and "since" lines, purchase legal links and toasts. The unclear name makes call sites harder to read and maintain. Every call site should use one plainly named string lookup, with the text users see left unchanged.

Right now the weight widget calls `TranslationUtil.getString3` in several places. It uses it for the title, description and button of the `PremiumUpsellDialog` in the premium-gated click path. It also uses it for `here_you_can_measure_your_weight`, shown when the weight value or date text is null, and for the `since_date` prefix of the date line. The same pattern repeats in the BMI widget, `MeasureListFragment`, `PurchaseFragment`, `PremiumUpgradeClickListener` and `PlanDetailsFragment`, plus other files. Why the helper carries a "3" suffix is unclear, so readers can't tell whether it differs from a plain `getString`. I want every call site to go through `TranslationUtil.getString` instead. That is a rename at the call sites only. I'm not adding a wrapper or a second path, which would leave two names for one thing.

The post-processing around each lookup stays as it is. That covers `toUpperCase()` followed by the `replace("LOOXPLUS", "LOOXplus")` fix-up, the appended spaces and date text, and the `getStringMaybeUpper` calls. Before switching, I still need to confirm that `getString` returns exactly what `getString3` returns, with the same fallback and markup handling. If it doesn't, `PurchaseFragment`'s `indexOf`-based span offsets and the title replace could break. A test should check that the widget's placeholder and "since" lines and the upsell dialog strings come out identical before and after. Once no callers remain, `getString3` can probably be removed.